Routing a pending operation currently means going through the ActionRouter object wrapper, and SafeParser is used the same way. Callers in the push, LinkedME and settings entry points should invoke the routing and safe-parsing helpers directly, in idiomatic Kotlin, without that holder-object indirection. Behaviour must stay identical.

MiddleActivity clears the LinkedME session params, calls ActionRouter.handleOperation(this), and finishes only if nothing throws. ActionRouter is just a holder object around that routing function. The same pattern shows up in MfrMessageActivity, which also calls SafeParser.safeToInt(type), and in OpenSettingsAction. I'm moving handleOperation to a top-level function in app.util2 and making safeToInt a String extension in app.media. That is more idiomatic than keeping objects whose only job is namespacing, and it's cleaner than aliasing the old names.

At call sites the only changes are the import and the call syntax. Argument forms stay the same, including the named context = this, so that parameter name has to be kept. Clearing the session before routing, and finishing only on success, stay as they are. Other callers of ActionRouter or SafeParser probably exist and still need a search so the build doesn't break. A test should check that routing still fires after parseAction and that a non-numeric pushType still falls back to 0.